The section adapter base class carries state and a hook that nothing meaningfully uses. Holders store their section and item position even though every bind call already passes both. Every section is always given a header, yet there is an overridable "does this section have a header" check that the one subclass overrides only to return true. The sticky-header layout manager consults that check and writes the section onto its header holder for no purpose. I want this dead surface removed so the adapter is simpler, with list layout and sticky-header behaviour left exactly as they are.

Right now the adapter builds its flat positions list per section. It adds a header entry {s, -1} when doesSectionHaveHeader(s) says so, then the item entries, skipping the items when the section is collapsed. The base doesSectionHaveHeader returns true, and VocaAdapter overrides it to return true as well, so every section always gets a header. onBindViewHolder copies at[0] into holder.section and at[1] into ItemViewHolder.positionInSection before calling onBindHeaderViewHolder or onBindItemViewHolder. Those calls already receive the section and item index as arguments, so the stored fields look redundant. Before deleting them I still need to search for any readers.

The plan is to delete the section and positionInSection fields and the doesSectionHaveHeader hook, and to add the header entry unconditionally. I prefer that to keeping the hook "for flexibility". No subclass ever answers false, and a conditional nobody exercises only makes getSectionForAdapterPosition and the sticky-header logic look like they handle headerless sections when nothing tests that. Since the result is always true, the positions list comes out identical and the flat ordering is unchanged.

Other code follows from this. VocaAdapter's override must go, or it will fail to compile. StickyHeaderLayoutManager loses its early return on the hook and its header.section assignment. It keeps binding the header through onBindHeaderViewHolder with the section it computes itself. A test should pin down that the adapter positions and sticky header still map sections the same way, with one header per section, and that collapsed sections still show only their header.